The view lookups in XyBabyRolloutActivity's findViewById cast every result explicitly, for example to EditTextDecimal or TextView. These casts are redundant noise and the IDE flags them. I want them gone so the activity reads cleanly and matches the cleanup going on across the other activities.

Right now findViewById in XyBabyRolloutActivity assigns etInvestMoney, succeedDateTV, minusMoneyTV, timeTV and btOk by casting the result of findViewByIdJ. In other places in the codebase, findViewByIdJ results go straight into typed fields and locals with no cast, such as bankIcon and btnNext in the recharge screen. That suggests findViewByIdJ already returns a generic type that is inferred from the target. The casts here are therefore leftovers. I'll confirm the signature before relying on it. I drop the casts and leave the ids and the field assignments exactly as they are.

Keeping the casts "for safety" adds nothing. The implicit conversion fails at runtime the same way an explicit cast would if a layout id pointed at the wrong widget type. Nothing else in this class needs to change. Other activities are getting the same treatment, including calls to the platform findViewById, which needs a compile SDK new enough to have the generic signature. There is no new behaviour to test. A compile plus opening the rollout screen to confirm the five views bind is enough.